AdPuidProvider builds the puid map into a local variable only to return it on the next line. This adds noise with no benefit. The wanted outcome is a direct, readable return. The filtering of null values and the fixed set of eight puid keys must stay exactly as they are.

Right now the method reads the stored targeting and maps each of the adf_puid keys to the matching targeting field. Every field is read with a safe call, so all values are null when no targeting is stored. It drops null values with filterValues, unwraps what remains with mapValues, assigns the result to puidMapping and returns that variable. The variable has no other use, so I will return the mapOf chain directly. This fits the clean-up being done alongside, which renames unclear lambda and parameter names such as dayly, authGosData1 and onFailure. An expression body would also work, but the block body has to stay because targeting is read first and the comment explains the mapping.

Behaviour does not change. The map can still be empty, and the !! stays safe because of the filter before it. A test should pin three cases: null targeting gives an empty map, a partial targeting keeps only the non-null keys, and no key outside the eight puids ever appears.